Click handlers in the media app are typed as the project's own no-argument callback interface, `m7.a_2`, instead of the standard Kotlin function type. This happens in the four list-row variants of ListItemContent and in many other places. The two types do not mix. Kotlin lambdas and library `() -> Any?` values cannot be passed where the old interface is expected without wrapping. Casts between the two can fail at runtime. The codebase should use the standard zero-argument function type for these callbacks throughout, so handlers interoperate cleanly.

Today each of the four row layouts in ListItemContent builds its clickable modifier with `androidx.compose.foundation.a_2.e(fillWidth, false, null, onClick as m7.a_2, 7)`. Padding is then applied through `layout.a_2.l` with 12f horizontal and a vertical value of 6f, 6f, 8f or 4f, depending on the variant. The `onClick` comes from a remembered slot that the composer stores with `e0` and that `p(false)` closes. The cast is the only thing tying that object to the callback type. If whatever the slot holds is not an `m7.a_2`, the cast throws `ClassCastException`. That is exactly the hazard the remembered-slot comments elsewhere warn about.

The wider migration moves every action class to `Function0<Object>` on the Java side and `() -> Any?` on the Kotlin side: ToggleAction, ActionThunk, CancelAction, StartupTask, LaunchAction and the others. Once that happens, these objects no longer implement `m7.a_2`, and the casts here would fail at runtime. So each cast in this file has to become `onClick as () -> Any?`. That type is the Kotlin view of `Function0`, so it matches what the producers now implement and what `foundation.a_2.e` probably expects. I could keep `m7.a_2` as an adapter, but that means wrapping every handler, and the mismatch would survive. Changing the type at the consumer is simpler.

The padding values, the `7` flag argument and the row policy built from `y.g1_2.b` stay exactly as they are; only the cast type changes. I still need to check that nothing else in the project stores a plain `m7.a_2` into those remembered slots. A test should compose each of the four variants, click a row, and assert the handler runs with no `ClassCastException`, including on recomposition when the cached object is reused.